Several method names in the Chipon debug views are misspelled or unclear: resovleAccxdatas, the ReStroe list helpers, the CurResigter/CurFloatResigter thread flag accessors, and setSingleRegisterData1, which really refreshes a whole module. These names hurt readability and make the methods hard to search for. They should get correct, descriptive names throughout, with no change in behaviour.

In the registers view, both the path that adds a new module entry and the path that refreshes every entry in currentModule call ChiponViewTool.setSingleRegisterData1. That method casts the entry to Module and updates the module's registers and bits in place, so its name is wrong on two counts: it handles a module, not a single register, and the trailing "1" says nothing. I am renaming it to setSingleModuleData. Keeping the old name as a deprecated alias is an option, but these views probably are its only callers, so a clean rename is simpler.

In the same pass I am fixing the nearby misspellings: resovleAccxdatas becomes resolveAccxdatas, ListChiponCurrencyRegisterDataReStroe becomes ReStore in both the integer and float register views, and the ChiponThread accessors become isUpdateCurRegister, setUpdateCurRegister and setUpdateCurFloatRegister. Every caller has to be updated, and ChiponThread needs a look for the underlying fields. Nothing should behave differently, so the main check is that the project compiles and the register, module and ACCX views still fill in when the thread is suspended.